The stencil outline pass still reaches for the old rendering-package locations of Pointer, the shader kind and stencil setting types, and the scene Engine. Those types now live in their consolidated homes, the render scene, shader and ECS packages, and the sibling passes are being moved there too. This pass has to compile against the same types and register with the component engine the way its siblings do.

StencilOutlinePass imports Pointer, ShaderKind and StencilSetting from app.client.graphics.engine.render.pipeline, with the last two nested in StencilRenderer. Its constructor takes the scene Engine, and its static block calls Engine.register(StencilOutlinePass::new) to get typeId. The shared types have been consolidated: Pointer is now in app.render.scene2, ShaderKind is nested in app.render.shader4.ImageLoadFeature, StencilSetting is nested in GridKey, and the engine is app.ecs.ComponentEngine, whose factory registration is registerFactory. The selection, mask, highlight, scene outline and background passes take the same route. I could add a shim that forwards the old names, but that keeps two homes alive for the same types. Retargeting the imports directly matches the sibling passes.

Behaviour stays the same apart from the names. The static block still builds outlineShaderKey from SELECTION_SHADER, stencilKey and 0 before the first instance. Each constructor still calls enable(stencilKey, 0) on that setting, and it still passes the engine to super. Property, Entity and Representation keep their current imports. I still need to check that StencilPassBase now takes a ComponentEngine in its constructor, and that registerFactory returns an int type id as Engine.register did. A test should confirm that typeId is assigned once and that new instances still enable the shared key.